The direction search fragment no longer compiles. The shared selectable-search base class it extends has become generic over the model wrapper, the selected item type and the adapter. It now exposes the search listener as a property, and it calls the selection callback onSelected. The argument and result helpers have renamed parameters. This screen needs to match that contract again. It must still return the picked direction triple and finish, and it must still return an empty specialization when the filter is cleared.

Today DirectionSearchFragment extends SelectableSearchFragment with no type arguments. It overrides getSearchListener() as a function and exposes dataSource as Loadable<*>. It handles picks in onItemSelected and passes intent = and defaultValue = as named arguments to setResultCode and booleanArgument. The base class and helpers have moved on, so all of those overrides and named arguments are now out of step. The specialization search fragment has the same shape and needs the same treatment, which tells me this is a mechanical alignment and not a behaviour change.

I parameterize the superclass as SelectableSearchFragment<DirectionModelWrapper, Triple<Long, String, List<String>>, DirectionSearchAdapter>. The middle type matches what onItemSelected already receives, and the first matches the SearchQueryPresenter the delegate returns. I turn getSearchListener into an overridden searchListener property that still reads presenter.directionSearchDelegate. I type dataSource as Loadable<DirectionModelWrapper, *> and point it at searchListener. I could keep a getter function alongside the property, but the base now declares a property, so an extra function would only duplicate it. The named arguments become data = and default = to match the helper signatures.

Behaviour must stay identical. Because dataSource and searchListener both read the lateinit presenter, touching either before createPresenter still throws UninitializedPropertyAccessException, and the existing doc comment stays accurate. canClearFilter still defaults to true when the argument is missing. clearSelection sets emptySpecialization under "extra::direction" without finishing. onSelected must set the result before finishActivity. A test should pin both result paths: the extra key and value, the ok result code, and that only a selection finishes the activity.